The base activity and fragment resolve their ViewModel class by passing a reflected type argument through a generic helper named `identity`. That name hides the fact that this is an unchecked cast, so the code is misleading. The intent should read clearly as a cast to `Class<V>`, done the same way in both base classes.

Today `BaseVMActivity` takes the second actual type argument of its first parameterized superclass and passes it through `identity<Class<V>>(vmArgument)` before handing it to `ViewModelProvider(this).get`. The helper's name suggests a no-op. In fact the call narrows a `java.lang.reflect.Type` to `Class<V>`, so a reader cannot see that an unchecked conversion happens there. I plan to switch to the receiver-style `vmArgument.cast<Class<V>>()` from `app.ext`, which names the operation. I would rather not add an explicit `as Class<V>` inline, because routing it through the shared extension keeps the pattern the same across the codebase.

`BaseVMFragment` uses the same pattern with `VM`, so it needs the same edit and import change. Other callers of `identity` probably need a look too. Behaviour should stay the same. If the type argument is itself parameterized rather than a plain `Class`, the cast can still fail at runtime. A test should check that a subclass with binding-then-ViewModel type arguments still gets its ViewModel instance.